The low-balance dialog in the valet request screen is broken. When a customer types an amount to add and confirms, the Paytm add-funds order is created for the customer's outstanding due rather than for the amount they typed. When the order comes back, nothing visible happens, because the screen's task callback does not recognise that result. The order should be created for the entered amount. Once it succeeds, the customer should land on the wallet/balance screen to pay it. If it fails, they should see an error message.

In the low-balance dialog, the confirm handler tags the "Add Payment" Localytics event and then starts Paytm_Add_fundsTask. It passes the access token, "" + Constant.user_model.getDue() and the cust_id. The fund field the user typed into is ignored, so the amount is wrong; that looks copied from due_dialog. The callback, onTaskCompleted, switches on MainActivity.task_type and only handles 12 (valet request) and 102 (due withdrawal). Even when the add-funds task reports back, the switch has no matching case, so nothing is shown.

I'll send fund.getText().toString() as the amount. I'll have the Paytm_Add_fundsTask constructor set MainActivity.task_type to 103, so the shared listener can tell this result apart. The alternative is setting the type at the call site in this fragment, but that scatters the code and other callers of the task would miss it. Case 103 treats any non-null result as success and starts Check_Balance, where the order is paid. A null result shows "Error in add money". I'm not validating empty or non-numeric input in the fund field here. That probably needs a look, along with whether Check_Balance expects extras it won't get from this Intent.

Because task_type is a shared static, a test should confirm that constructing the task sets it to 103. It should also check that the request carries the typed amount, not the due. Finally, it should pin that a non-null result opens Check_Balance and a null one shows the error toast, with cases 12 and 102 behaving as before.